The EventBus subscriber methods in the activities have names that read like getters or generic callbacks, such as pushCallBack, getFilePath and getPushUrl. Readers can't tell which event each one handles. They should be renamed to say what event they react to, with comments kept in step.

In MainActivity the @Subscribe method that handles InitVideoSuccessEvent is called pushCallBack. It reads the push handle from AudioSender and does nothing when the handle is 0. The name says nothing about the event behind it. The comment in onCreate that explains why registration matters also names pushCallBack. So the name is misleading, and the comment will go stale if only the method changes. I'm renaming it to onInitVideoSuccess and updating that comment to match. FirstActivity's getFilePath and QrcodeMainActivity's getPushUrl get the same on-prefixed treatment.

EventBus dispatches by the annotation and the parameter type, not the method name, so the rename shouldn't change delivery. ThreadMode.MAIN and the register call in onCreate stay as they are. I still need to check for direct calls to the old names elsewhere, and for an EventBus subscriber index or ProGuard keep rules that list methods by name. A quick test: posting InitVideoSuccessEvent should still reach the renamed handler.